The deferred EL script handler in the document services is an empty class, so nothing produces the "#{...}" expression that points at a value. Callers that insert a value into a page need that expression text, such as "#{myBean}", built from the value's name, and a way to reach the document context the handler was made for.

Today AdfDeferredElScriptHandler is an empty public class with no fields, constructors or methods. So anything that wants to write a deferred expression for a variable has nothing here to call. I want it to hold the document context it was created with and expose it through a getter. The context is typed as Object and may be null, so the handler doesn't tie itself to one context type. It also gets a computeExpression method that takes a ValueReference and wraps its name in "#{" and "}".

The edge cases are a null reference and a reference whose getName() is null. In both I return null rather than writing "#{null}". An empty name is not checked, so it would give "#{}". Whether callers need that guarded probably still needs a look. I keep the format a plain concatenation with a NON-NLS marker, since the text is syntax and never translated. A test should pin down "#{myBean}" for a named reference, null for both null cases, and that getContext returns whatever was passed in, including null.